The revision comparator class has the unclear name RevisionComparator4, which says nothing about its purpose and makes call sites such as the three-way merge controller hard to read. It should get a descriptive name so readers understand the ordering without opening the class.

Right now ThreeWayMergeController uses Collections.min with a new RevisionComparator4 in two places. One use decides whether the oldest selected ResourceEntry has a source revision above 1. The other picks the fromEntry for the worker, or null when nothing is selected. FilePropertiesFetchTask also sorts its copied revision list with the same comparator. The class only orders entries by the sort key of their revision value. Its numeric suffix hides that, so I am renaming it to LogRevisionComparator. I prefer a rename over adding a new comparator beside the old one, because a duplicate would let the two orderings drift apart.

The comparison logic stays untouched. The oldest entry is still the minimum, and the empty-selection guard still yields null. Every reference has to move together: both calls in this controller, the sort in FilePropertiesFetchTask, and the class declaration itself. Other callers probably exist, so I still need to search the project for any remaining RevisionComparator4 uses. A test should confirm that the minimum chosen and the sorted order are exactly what they were before the rename.